The binding-based base classes keep their inflate function reference typed as a FunctionBase from a local package. The inflater classes each extend a different local copy of it. I want the base classes and every inflater to share Kotlin's standard function-reference type, so casts and types line up everywhere.

Right now BaseBindingFragment stores its bindingFactory as a FunctionBase imported from the internal package. The constructor casts the incoming FunctionRef to that type. The inflater references passed in extend FunctionBase from several places: internal, kotlinjvm and runtime. That means one cast target cannot match them all. I'm moving everything to kotlin.jvm.internal.FunctionReferenceImpl. Intrinsics already comes from that package, and the inflaters are built with the standard (arity, owner class, name, signature, flags) arguments. I'm not widening the field to FunctionRef. That might also work, but the existing code keeps a concrete base type, and I'll keep that shape.

Here I only change the import, the field type and the cast. The sibling bases get the same edit: the dialog fragment, the fullscreen dialog and BindingAdapter. Every inflater switches its superclass, including MainBindingInflater, which has arity 1. Leftover references to the old FunctionBase classes still need a search. A test should build each fragment or adapter with its inflater, check that the constructor cast does not throw, and check that the binding is created.